When the new phone connects to the old one, the old phone hands over its hotspot password to whichever phone asks first, and nobody confirms it is the right one. Both phones should show the same short code so the old phone's user approves only the intended phone.

Right now, onConnectionInitiated in HotspotDiscovery calls acceptConnection straight away and shows nothing to the user. The broadcasting side does the same, so the password payload goes out with no check. Nearby already gives both ends matching getAuthenticationDigits in ConnectionInfo. The decision belongs on the broadcasting phone, because it holds the password. That side gets an AlertDialog with Accept and Cancel. The discovering phone only needs to show its code. A Toast with LENGTH_LONG is enough there, and it can keep auto-accepting, because the connection only completes once both ends accept. A dialog on this side would just add a second, redundant confirmation.

The toast text has to be exactly "Code " followed by the digits. The test strips that prefix and checks that the confirmation dialog's message contains the code with a space on each side. It then clicks Accept and expects the payload "AndroidShare_4242,k3y-pass" and then a disconnect. The context passed in is probably fine for Toast, but that still needs a look if it is ever a non-UI thread. Separately, disconnectFromCurrentNetwork in WifiConnection should clear networkCallback after unregistering it.